When a reminder fires a second time after its description has been edited, tapping the notification opens the details screen with the old description still showing. The details screen should always show the current text of the reminder that just fired. Otherwise users see stale reminder content.

AlarmService_Service builds the notification's content intent with PendingIntent.getActivity(this, 0, notificationIntent, 0). It uses the same request code and the same intent every time, and passes no flags. Android hands back the existing PendingIntent and keeps its original extras. So "fromDate" and "tillDate" stay frozen at whatever the first alarm put in them. Passing FLAG_UPDATE_CURRENT makes each firing replace those extras with the new values. I prefer that to a distinct request code per firing, because that would pile up PendingIntents for one reminder. While in this service, I also clamp the mBinder.wait argument with Math.max(1, ...). If the remaining time works out to zero, wait(0) would block with no timeout.

The test should extend the existing reminder flow in ReminderTest. It updates the reminders row's description directly through MainActivity.db to Arabic text, fires the next alarm and runs the service. Then it sends the notification's contentIntent and checks that txtTo in the newly started details activity shows the new description, not DESCRIPTION.